The full-size picture pager adapter extends a base class imported under the unclear name L_2 and overrides two methods called d() and t(i). The real fragment pager base class expects getCount() and getItem(i), so the adapter cannot bind to the pager. It should extend the standard state-saving fragment pager adapter so each picture appears as a page in the ViewPager.

Today the class extends something imported as androidx.fragment.app.L_2 and overrides d(), which returns fragments.size(), and t(int i), which returns the prebuilt fragment at index i. Those names are unclear and do not match the ViewPager adapter contract. FragmentStatePagerAdapter asks for getCount() and getItem(int). The other members of the adapter, including the fragment list built once in the constructor, already do the right job. Only the base class and the two method names are wrong. I will switch the import and the superclass to FragmentStatePagerAdapter and rename the overrides. Their bodies stay as they are. Keeping @Override on both means the compiler checks that they really override the base methods. I could add shim methods that forward to d() and t(), but that leaves the unclear names in place and gives nothing. The header comment and the comment on the fragments field mention d() and t, so I will update them to the new names. The out-of-range behaviour stays the same: getItem passes any index outside 0 to size minus one to the list, which throws IndexOutOfBoundsException.

Anything else that calls d() or t() directly probably needs a look. A test should build the adapter from a few PictureEntity values and check two things: getCount() equals the number of entities, and getItem(i) returns the same fragment instance each time for a given index, with the right URL and index in its arguments.